Several methods store a result in a local variable only to return it or pass it on in the very next statement. In the custom RDF data store's disjunctive query bridge this adds clutter around an already dense nested call. The result should be returned directly, with behavior unchanged.

In CustomRdfDataStore, the method builds a Mercury list by wrapping disjunctiveQuery in MercuryListUtil.toMercuryList. It turns the incoming ad_vars into Variables through an anonymous Transformer, and maps each returned RdfSubstitution back with RdfMercuryUtil.toMercurySubstitution. The result goes into a local mercuryList of type list.List_1, and that local is returned on the next line. The variable adds nothing. It is never read except to be returned, and its explicit type only repeats what toMercuryList already produces. I return the expression directly and keep the inner transformers exactly as they are.

A type-extracted variable could help debugging, but the same cleanup is being made elsewhere: the join_ckb result in ConcurrentKnowledgeBase, the newInstance result in BaseDatatypeConverter, and the literal in Individual. Keeping one style across these places wins. This does not change behavior, so the existing query tests are enough. They should confirm that substitutions still map back one-to-one and in the same order.